Each test suite has its own way of booting the game to the main menu and waiting for a menu state. ProgressTest has a private waitForMenu and its own boot sequence, and the level tests call LevelDriver for the same work. These copies can drift apart. Tests should share one boot-to-menu step and one wait-for-state step.

Right now the level tests, including LevelFinishTest, call LevelDriver.toMainMenu() and LevelDriver.waitForMenu(n). ProgressTest repeats the same flow inline. It starts the harness, waits for state 21, presses the right soft key, waits for 37, waits for GameConstants.loadingDone, presses fire, and waits for 1. It also has its own private waitForMenu that polls GameHarness.menuState(). That is the same logic twice. The wait helper does not depend on anything level-specific, so it belongs in GameHarness next to waitFor and menuState, not in LevelDriver. I'm adding GameHarness.waitForState(int) and GameHarness.toMainMenu(int) and pointing every caller at them.

ProgressTest also gets to use LevelDriver.waitForRunning(1) instead of its inline level-running condition. I still need to check that LevelDriver's version checks the same things: mode, panel 1002, state 1 and loadStep. The meaning of the -1 argument to toMainMenu also needs a clear definition. The tests should still walk through the same state numbers, such as 14 for results and 6 for pause, and still pass assertNoExceptions. Once the callers are moved, the LevelDriver helpers can probably be removed.